The note data-access object still goes by the placeholder name NoteModelDao2, and the database exposes it through noteDao2(). The "2" suffix suggests an obsolete first version and confuses readers. The note DAO should carry a plain, conventional name wherever services, activities and widget tests use it.

Every caller gets the note DAO by calling noteDao2() on the database returned by AppDatabaseProvider.getDatabase, and types the result as NoteModelDao2. That includes ScanNotesService, ProcessTextReplaceActivity, the recent, list and tag widget services, and their Robolectric tests. The behaviour is fine. The problem is the name: it reads like a leftover second draft. I could keep the old name as a thin alias beside a new one, but that keeps the confusion alive. I would rather rename the type to NoteDao and the accessor to noteDao() in one pass, matching the existing NotebookDao.

The interface file and the database class's accessor also have to change. Those declarations probably live in the files not listed here, and I still need to check them. In TagWidgetServiceTest only the import and the local dao line change. insertNote, getRecent, getBySubfolder and getAllNotes keep their signatures. The existing widget and scan tests act as the check: they should still compile and insert and read notes exactly as before.